Every toast in the login screen, and in the register, account-entry, company and city selection screens, passes its display duration to ToastUtils.showBottomDurationToast as a bare 0 or 1. A reader cannot tell that 0 means short and 1 means long without looking up the Android toast constants. We want each call to state its intended duration in readable terms that match the Android framework's meaning. No toast should change how long it appears or what it says. This makes the code easier to review, and wrong durations stand out.

In the login activity, each validation failure in checkBeforeLogin calls ToastUtils.showBottomDurationToast with a literal 0. That covers an empty mobile number, a length other than 11, a format rejected by MobileUtil.isMobileNumber, and an empty password. The login response handler does the same for its code-2 branch and its default branch. The version-query code-2 branch and the download onFailure callback pass a literal 1. The other activities in this group pass 1 everywhere: Register_activity, SelectCompany_activity, SelectCity_activity and the three RegisterAdd*Account activities.

These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so replacing them with the framework constants keeps behaviour identical. I could add our own named constants to ToastUtils instead. But the framework constants already say exactly what we mean, and anyone who knows Android recognises them. A second set of names would only hide the link. Changing the helper's signature to take an enum or a boolean would force changes in every caller for no real gain. I'll import android.widget.Toast in each file and substitute the constants one for one.

The key point is to preserve each value as it stands. The login validation toasts and the login-failure toasts stay short, because they were 0. The version-query and download-failure toasts stay long, because they were 1. I must not make them uniform just because the other screens all use long. I also shouldn't touch the surrounding validation logic. That includes the duplicated collect-point check in Register_activity and the untrimmed account fields.

There are probably more callers of showBottomDurationToast in other files that still pass raw integers, so I'll search the project for them. It's also worth checking how ToastUtils uses the duration parameter. If it forwards the value to Toast.makeText or setDuration, the constants fit naturally. A test can't easily observe toast duration, so compiling and manually triggering a short and a long toast is enough. A lint-style grep for literal duration arguments would keep new raw values from creeping back in.